The test of dragging a packer back past the press point is misleading. It builds its own schematic and view, first drops the packer somewhere else with an ordinary drag, and only then does the space-held drag that goes right and down and then back left and up past the press point. Its assertions still compare against the packer's original position, so they do not describe what the second drag should do. I want this scenario checked against where the packer was last dropped, as a continuation of the existing single-drag test, with no duplicated setup.

The test class has a test that drags the packer once and checks the move: ten pixels become ten centimetres in x, y shifts by the pixel distance scaled by the bounds height over 600, and the height is unchanged. The next test, aDragBackPastThePressPointMovesWithTheCursor, repeats the same setup: the rendering-engine property, a fresh generic() schematic in a cgSimpleModel, a 120 by 600 cgPlotView with a matching cgTransformation, and a ShapeManipulator. It then does a plain press, drag and release from (30, 535) to (90, 548) before the space-held sequence that ends at (55, 530).

That preliminary drag is the problem. It moves the packer, yet the assertions afterwards compare against `before`, captured before any movement: five pixels left of where it started, and ten pixels' worth up. If the first drag lands anywhere other than the start, the expected values point at the wrong reference. The test either fails for the wrong reason or passes by accident. What the scenario is really about is the motion of the second drag relative to where the packer sat when that drag began.

Rather than rewriting the standalone test to take a fresh snapshot after its warm-up drag, I will fold the space-drag sequence into the end of the single-drag test. That test already has the packer at a known, asserted position in `after`, so the pan sequence continues from there. The new assertions compare the packer's current box against `after`: x is five less, labelled "five pixels left of the last drop", and y is ten pixels' worth less by the same bounds-height-over-600 scale. This drops the duplicated setup and the confusing warm-up drag, and it chains two interactions on one manipulator, which also checks that state from the first release does not leak into the next press.

One thing needs care. `after` must be a snapshot, not a live view of the packer's box. If getBoundingBox(null) returned a shared internal rectangle, the second drag would move `after` too, and the comparison would be meaningless. With a null argument it probably allocates a new cgRect, but I should confirm that. The test should pin down two things: a drag that reverses past its press point follows the cursor's net displacement, and the baseline is the previous drop.